Ordering rules for the history, tracker, health and insight lists are copied across many small comparator classes, each with its own kind switch. Each ordering should be defined once and shared, so the lists cannot drift apart. The orders the history and tracker lists see must not change.

Right now `Predicate` carries its own rules. For variant 9 it casts both arguments to `Map.Entry` and compares their numeric values in reverse, so the highest trigger count comes first. Every other variant, including the chart kinds 2 and 7, casts to `JournalEntry` and sorts by ascending timestamp. `IndexedComparator`, `SortComparators`, `EntrySorter` and others repeat the same timestamp comparison. I plan to keep `Predicate` as a thin adapter that builds the shared kind-based comparator and forwards `compare` to it. That keeps the constructor signature the same, so existing sort call sites stay as they are. Collapsing every call site onto one class would touch far more code.

The shared comparator has to reproduce kind 9 (descending by value) and kinds 2 and 7 (ascending timestamp) exactly. Before, any unknown variant fell through to timestamp order, so I need to check which variants callers actually pass. The public `variant` field goes away, so any code reading it needs a look. A test should pin down kind 9 ordering counts highest first, and kinds 2 and 7 ordering entries oldest first.